When I submit a courier company and tracking number for an order, the screen always says "提交成功" and closes, even when the server rejects the submission (for example, an unknown order). The user loses what they typed and never learns it failed. Only a real success should close the screen. Otherwise the server's message should appear and the entries should stay.

Right now the `onSuccess` branch for what code 85 shows the "提交成功" toast and calls `finish()` unconditionally. The raw reply reaches that case whatever code the server returned, so a refusal looks exactly like a success. The fix belongs in that case. I'll parse `o.toString()` into a `JSONObject` and check `optInt("code")` against 200. On 200 I keep today's toast and finish. On any other code I show `optString("message")` and leave the screen open with the company and number still filled in.

I'm reading the raw JSON here rather than mapping it to a bean because this case only needs code and message. If parsing throws a `JSONException`, I'll just log it and neither close nor toast, which is probably better than falsely reporting success. I'll update the comment next to `getData(85, …)` to describe the new behaviour. A test should submit an order id the backend doesn't know, assert that the latest toast carries the server's message ("订单不存在") and not "提交成功", and assert that the activity is not finishing.